On the pick-up point map, the old marker references are never forgotten when a new list of pick-up points is drawn, so the tracked set keeps growing across refreshes. Separately, map state errors vanish without a trace. Markers should reflect only the current list, and errors should be logged for diagnosis.

When a new list of pick-up points arrives, the view model walks its `markers` collection and asks `interactor.onClearMarker` to remove each one from the map. It never empties the collection afterwards. The map itself is cleaned, but every later refresh walks an ever longer list and asks to clear markers that are already gone. That wastes work, probably keeps stale objects alive, and may cause trouble if clearing a removed marker is not harmless. Emptying `markers` right after the clear loop, before the new points are added, fixes this. An empty incoming list then leaves `markers` empty. Per the comment, it still leaves `selectedPair` untouched.

The map state observer's `onError` is currently `Unit`, so failures disappear. I keep the documented behaviour, where `mapStateData` keeps its last value, and only log the throwable with `Timber.e`. A test should check that after two refreshes only the second list's markers are tracked, and that the first list's markers are cleared exactly once.